The handler code for update progress and app launching carries small, needless inefficiencies that lint tools flag. Progress messages wrap string literals in fresh String objects rather than using the literals directly. The launch paths build an empty Intent and then throw it away at once when they assign the package manager's launch intent. The wanted result is cleaner code that behaves exactly as before: the same progress text and values reach the UI, and the same launch intent is started. Fewer warnings keep real problems visible.

In Cocos2dxHandler, several progress updates build a Message with what set to HANDLER_UPDATE_PROGRESS and an arg1 value. They set obj to new String(...) around a literal such as "正在连接服务器..." or "正在下载更新...". That makes a redundant copy of an interned literal each time. Consumers only read the text, for example so_update_progress casts msg.obj to String and calls setText. Passing the literal itself gives the same content and skips the allocation. Nothing should compare these objects by identity, but it is worth a quick look to be sure.

In the two launch branches, the_intent starts as new Intent() and on the next line is overwritten by getLaunchIntentForPackage(str_sub_url). The first object is dead. Declaring the variable straight from the package manager call keeps the behaviour the same. One edge case stays as it is: getLaunchIntentForPackage can return null, and that null still goes to startActivity as it does now. I am not changing that, because the aim here is to tidy the code without changing what it does.

The same lint clean-up fits the channel handler. There the explicit ProgressBar and TextView casts on findViewById become redundant with the generic return type, so I drop them too. A cast-free findViewById needs a project that builds against an API level where the method is generic, so the build configuration still needs a check. For tests, the update flow should still push the same arg1 values and text to the progress bar and label. Launching an installed package should still start its launch intent.